Null and initialization checks in the TTS init listener that serves the voice, image and camera translate screens go through our own `runtime.Checks` helper. Other classes call the same checks under different names (`checkParameter` in some, `checkNotNullParameter` in others, plus `checkValue`, `checkExpressionNotNull`, `throwUninitialized`). That makes one simple guard look like several, and it is easy to call the wrong one. Every one of these guards should use the Kotlin runtime's standard checks, which the project already has available, so the same thing reads the same everywhere. Speech, ad-counter and failure behaviour must stay exactly as it is today.

Today `onInit` in this listener switches on a variant and handles the voice, image or camera activity. Each branch checks that the host activity is present (the "this$0" check) and, on `TextToSpeech.SUCCESS`, asserts that `textToSpeech` is non-null. It then sets the target-language locale and, unless the result is not-supported or missing-data, reads `targettext`, builds an utterance id that includes the activity's `hashCode()`, and speaks with `QUEUE_FLUSH`. After that the voice branch calls `handleAdCounter()` and the other two call `maybeShowAd()`. If the text view is null, it throws through `Checks.throwUninitialized("targettext")` and then `throw null`. All of these guards go through `runtime.Checks`.

The trouble is less in this file than across the project. Sibling classes call the same kind of guard under other names. `TextTranslateTtsInitListener` uses `checkNotNullParameter` and `throwUninitializedPropertyAccessException` where this file uses `checkParameter` and `throwUninitialized`. `SwitchRunnable` has `checkValue`, and `ResultCallback` has `checkExpressionNotNull`. `ResultCallback` already imports `kotlin.Unit`, so the Kotlin standard library is on the classpath, and `kotlin.jvm.internal.Intrinsics` provides one canonical name for each of these guards. Pointing every call site at it removes the naming drift without adding anything new.

I could instead tidy up `Checks` itself by adding aliases or renaming its methods to one scheme. That keeps a project-specific wrapper around checks the standard runtime already provides, and every reader would still have to look up what `Checks` does. Switching to `Intrinsics` is a mechanical, one-to-one mapping. `checkParameter` becomes `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkValue` and `checkExpressionNotNull` become `checkNotNullExpressionValue`. The string arguments ("this$0", "targettext" and so on) stay as they are.

A few details need care. The `throw null;` after the uninitialized-property call has to stay. That call always throws, but Java cannot know this, and the statement ends the branch for the compiler. The language tests also stay as they are: the voice branch compares against the named `LANG_NOT_SUPPORTED`/`LANG_MISSING_DATA` constants while the image and camera branches use -2 and -1. The ad calls after a skipped language and the log-only path for a non-success status are not touched. The one visible difference is probably the exception type and message when a guard fires. The standard runtime's uninitialized-property exception and its null-check messages may not match what `Checks` produced, so I need to check whether anything catches or matches on those.

Beyond this file, the same import swap and renames apply to `TextTranslateTtsInitListener`, `SwitchRunnable`, `ResultCallback` and the other callers of `runtime.Checks`. Once they are converted, I still need to check whether `Checks` has any users left and can be deleted, and whether its methods did anything beyond plain null checks that callers relied on.

A test should run `onInit` for each variant and pin these cases down:
- On `SUCCESS` with a supported language, `speak` is called once with the target text, `QUEUE_FLUSH` and an id containing the activity's hash code. The matching ad method runs after it.
- With an unsupported or missing language, nothing is spoken but the ad method still runs.
- A non-success status neither speaks nor calls the ad method.
- A null `targettext` raises the uninitialized-property exception.
- A null `textToSpeech` raises a null-pointer exception.